Converting a list of usernames to user keys fails when the list mixes valid names with a blank entry or a duplicate. An input like "alice" plus an empty string throws a not-found fault, even though every real name resolves, and the fault may name nobody. Such lists should convert cleanly and return keys for the names that were found.

Right now getUserList calls listUsersByUsernames. If the result is null or empty, it throws NoSuchObjectFault with every input entry. If the result's size differs from userIds.length, it works out which non-blank names are missing, collects them into badUsers, and then always throws. Blank entries and duplicates change the count without being real misses. So a list like "alice" and "" reaches the mismatch branch with badUsers empty, and it throws a fault whose name list is empty. The cause is that a count mismatch is treated as the failure, when the actual signal is whether any non-blank name is missing.

I'll keep the count comparison as the cheap way into that branch, and only throw when badUsers is non-empty. I won't try to dedupe or strip blanks up front, because the service receives the raw array and the existing lookup logic already skips blanks. The all-blank case is separate. Whether it throws or returns empty depends on what the service returns for blanks, and the existing test expects an empty result there, so I won't touch it. The comment in convUsernameToUserId, which promises that the counts match, and the comment in getUserList need rewording, since the result can now be shorter than the input. A test should pin that "alice" with "" returns just alice's key.